The composable callback wrappers in the download UI compute their recompose "changed" flags through an opaque helper, L.d_2.S. Readers cannot tell what it does. These wrappers should call the standard Compose runtime API by its real name, so the flag handling is clear and the code stays maintainable.

ContentLambda's invoke casts its first argument to a Composer and ignores the integer argument. It then passes the constant 1 through L.d_2.S and forwards owner, kind, the composer and the result to DownloadUiKt.passageSelector. The header comment names the helper in the same way. Every sibling wrapper follows the same pattern, usually with a captured flags value ORed with 1. The problem is only readability: the helper's name says nothing. Its role is probably the runtime's updateChangedFlags, which adjusts the changed bits before a composable restarts.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, so the forwarded value should stay identical. I'm not adding a local wrapper, because naming the runtime function directly is the point. The other wrapper classes need the same swap and import. Several of their comments still mention L.d_2.S and should be updated too. A test should check that passageSelector receives the same flags as before.